The alert screen hands its list of alerts over through the launching intent as parcelables. The alert model is now carried as a Serializable rather than a Parcelable, so this hand-off no longer fits. Opening alerts for a location must keep working, showing every alert.

Today the static starter copies the alerts into an ArrayList and stores it with putParcelableArrayListExtra. onCreate then reads it back with getParcelableArrayListExtra and adds one fragment per alert on first creation only. Both calls need elements that implement Parcelable. AlertFragment, and probably the other model types passed around, now move to putSerializable and getSerializable. So I store the ArrayList with putExtra, which takes it as a Serializable, and read it back with getSerializableExtra plus an unchecked cast. I scope the warning suppression to that single local variable.

I could keep Parcelable on AlertModel, but the neighbouring screens all follow the Serializable route, so mixing the two would be inconsistent. The null case stays as it is: with no alerts, no extra is written, the read returns null, and no fragments are added. One edge case remains: every element, including any nested field, must really be Serializable, or parcelling the intent's extras fails at runtime when the activity is started. A test should start the activity with several alerts and check that one fragment is added per alert. It should also check that recreation does not duplicate them, and that a null list leaves the screen empty.